Several Robolectric test classes each repeat the same setup that marks the device as online, or borrow it from SquareTest's companion. That scatters one concern across many files. We want a single shared way to put the simulated device online, used by every test that needs network access.

Right now SettingsTest and StoreTest import `online` from `SquareTest.Companion` and call it in their `@Before`. That is an odd dependency: a settings test reaching into the publish package's square test for network setup. Other classes, such as AIPortraitTest, ControlTest, SingingVideoTest, BatchTest, ToolSteps and ImageCreatorTest, each inline the same few lines. Those lines get the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network, because Robolectric's default network lacks the capability NetUtils checks.

I am putting that once on `TestServer` as `online()`. TestServer is already the shared test helper these classes import. Here the `@Before` becomes `TestServer.online()` and the SquareTest import goes away. The other callers switch too, and drop their now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment imports where nothing else uses them. SquareTest's own helper probably should delegate or be removed; that still needs a look. Behaviour should be unchanged, so the existing tests passing is the check.